The account fragments use bare numeric request codes: 1014 for picking a source account, and 1002 for the SMS permission request. The same number has to be typed in two places, once where the request starts and once where the result is matched, and AccountFragment repeats 1002. If one copy changes and the other does not, results are silently ignored. The codes should be named in one shared place and used by every fragment, with no change in behaviour for account selection or SMS balance updates.

Right now AccountShotFragment starts SourceAccountActivity with request code 1014 and checks for 1014 in onActivityResult before reading the "item" extra, which defaults to 0. For SMS it calls requestPermissionsSafely with AppConstants.sendSMSPermission and 1002. Then onRequestPermissionsResult sends the balance request only when the code is 1002 and exactly four results come back, all granted. AccountFragment copies the same 1002 logic, once in its result handler and in two click paths. The pairing of each request with its result check lives only in matching literals and in comments.

AppConstants already holds sendSMSPermission, so it is the natural home for SOURCE and SEND_SMS constants, and every site references those names. I could use private constants in each fragment, but the SMS code is shared across fragments, and one shared name keeps them in step. SOURCE and SEND_SMS must keep the values 1014 and 1002. The constants need to be added to AppConstants, which I still have to check. I also need to confirm that nothing else in the project, such as the hosting activity or another fragment, compares against these literals. A mismatch there would break result routing. The comments that name the codes get updated to use the constant names.

Behaviour is unchanged: the grant-count check and the "item" default stay as they are. A test should confirm that openSourceAccountActivity's request code equals what onActivityResult accepts. It should also confirm that a fully granted four-permission result for SEND_SMS triggers onUpdateBalanceClick, while a partial grant does not.